The activities reach the shared base-activity helpers under inconsistent names. View models come through provideViewModel, viewModelFor, viewModelOf or obtainViewModel, and navigation goes through slideUpActivity and slideLeftActivity. The coupon-selection screen should use the same helper names as every other screen, so that each screen reads alike and the base API can be consolidated.

Right now SelectedSavedCouponActivity gets its RankDetailViewModel lazily through provideViewModel. When a coupon's button is tapped, it opens MyRedeemCouponContentActivity with slideUpActivity, passing the RedeemItem under "EXTRA_UNUSED_REDEMPTION". Its sibling screens are moving to getViewModel, startSlideUpActivity, startSlideLeftActivity and showSnackBarMessage. If this screen keeps the old names, it is left on helpers that are being consolidated away. I'm renaming the call sites here rather than keeping aliases in BaseActivity. Aliases would preserve the very inconsistency this work is meant to remove.

The behaviour must stay identical. The view model is still created lazily and stays typed as RankDetailViewModel. The intent still carries the same extra and opens with a slide-up. I still need to check whether this class overrides getLayoutId, since other screens are moving to getLayoutId2. A useful test is that tapping a coupon still launches MyRedeemCouponContentActivity with that extra and that the screen still compiles against the base class.